In WallpaperActivity, the two delayed navigations to CleanMainActivity build their Intent in a local named `intent1`. In the broadcast handler this sits right beside the received `intent`, which makes the code easy to misread. The locals should get descriptive names, with no change in behaviour.

The broadcast receiver checks `intent.getAction()` against "closewelcomact". If it matches, a Handler posts a runnable that, 3000 ms later, creates `intent1` pointing at CleanMainActivity, starts it, and calls finish(). The permission-denial path does the same after 500 ms, and also calls finish() straight away. The name `intent1` says nothing about what the intent is for, and next to the receiver's `intent` parameter it is easy to confuse the two. I will rename both locals to `mainIntent` so each one states its purpose.

This is a pure rename. The delays, targets, and finish() calls all stay as they are, including the denial path where finish() runs before the delayed start. That ordering looks odd, but tidying it is out of scope here. Because the locals live inside lambdas, nothing outside them refers to the names. No test should change. Existing behaviour, the main screen opening after each delay, stays the thing to verify.